In the pie chart panel's painting code, the list that holds each slice's sweep in degrees has an opaque name, `val1`. It reads like a copy of the values rather than what it really is: the computed, negated, rounded arc angles. This makes the slice-drawing logic harder to follow and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In the painting routine, `val1` is filled, one entry per input value, with that value times -360, divided by the total and rounded HALF_UP to zero decimal places. Negative angles draw the slices clockwise. The same list is summed into `subTotal`, and later each entry's `intValue()` is passed as the arc extent to `fillArc` while the start angle `s` walks from 90. So the list holds angles in degrees, not values. The name `val1` hides that, and it sits right next to `values`, which invites confusing the two. Renaming it to `angles` makes the loop read naturally: take the angle, fill the arc, advance the start.

This is a pure rename inside one method. It covers the declaration, the `add` and `get` calls in the computation loop, the loop bound, and the read before `fillArc`. I keep the raw `List` and the casts as they are, because moving to generics would widen the change beyond naming. I also leave the rounding alone; the existing comment already notes that seven equal slices sum to 357 degrees. The name is local, so nothing outside the method should need touching, though I should probably check for any stray `val1` elsewhere in the method. No new test is required. Existing rendering should stay identical, and a quick check that a chart with several values still paints the same slices is enough.